Callers of the course link anchor and its related interfaces use Java-style getter and setter calls, such as setPlayQuality, setSwitchSource, getCurrentStep and getParser. These interfaces are now meant to expose Kotlin properties. The video quality chooser and the other call sites must be updated so they compile and keep behaving the same.

In CSVideoQualityChooser, once a quality is chosen, the code calls setPlayQuality with the quality's simpleText. It also calls setSwitchSource with the cs_video_control_auto string on both branches. It then calls changeVideoQuality: with 0, 0, false for "自动", and with the width and height for any other choice. The anchor interface is becoming Kotlin-property based. The other components show this. They read currentStep, parser, courseStayTime and nextDynamicLink directly, and CSVideoControlViewV2 now overrides courseLinkAnchor, mLayer and view as properties. Because of that, the explicit setter calls here will probably stop resolving, so I switch them to property assignment.

I am changing syntax only. Both branches still assign the same auto string to switchSource. I do not touch that, even though it looks odd, since changing it would alter behaviour. The null-safe access on courseLinkAnchor stays as it is. A test should check that, after choosing a quality, playQuality and switchSource on the anchor hold the expected values, and that changeVideoQuality receives the same arguments as before on each branch.